The annual, monthly and total points fragments cast their host to ActivityInicial before touching the action bar. Because of that they break under any other activity. They should set the subtitle and switch tabs through whatever activity hosts them, so they can be reused.

In PontosAnualFragment, setUserVisibleHint sets the action bar subtitle. The long-press handler selects the TAB_PONTOS_MENSAL navigation item to jump to the monthly tab. Both call sites first cast getActivity() to ActivityInicial, and a comment in setUserVisibleHint says so outright. The calls are only getActionBar().setSubtitle and getActionBar().setSelectedNavigationItem, which exist on the framework Activity itself. So the cast adds nothing except a hard dependency and a ClassCastException risk for any other host.

I'll drop the cast and call getActivity().getActionBar() directly, and delete the sentence in the comment that mentions the cast requirement. PontosMensalFragment and PontosTotalFragment have the same pattern, so I'll change them the same way. The null check on listPontos stays as it is. getActionBar() could still be null if the host has no action bar, which is the same as before. A test should host a fragment in a non-ActivityInicial activity and check that the subtitle is set and tab switching does not crash.